When the reader presses the toolbar button that re-lays the book, the page list can show a count that differs from what its adapter reports while the re-layout runs. The list and its adapter should agree throughout the re-layout, so paging never reaches missing or stale pages.

In BookTest, pressing the fifth toolbar child (index 4) makes the book re-paginate. The test then waits until m_Pages changes and checks that the new count is larger and that the current page still maps to a position no later than the old place. Nothing checks the ListView inside BookRelative while the work is in progress. The bug is probably that the page count changes, or the adapter's data is swapped, without the list being told. That leaves the ListView's cached count out of step with getAdapter().getCount(). The fix itself belongs in the book activity's re-layout path and still needs a look there. The test only has to pin the visible symptom down.

I move the lookup of the ListView up to just after the press, so the later pinch section reuses the same variable. I sleep 2500 ms to land mid-re-layout rather than polling, because the mismatch is a transient state that until() would skip past. Then I assert that list.getCount() equals the adapter's count. The existing assertions on m_Pages and position stay as they are.